The "apply introduce" button in the course search list is wired to its click handler through an unclear, fully-qualified RxBinding call that nobody can read or trust. Tapping the button should still open the apply-introduce flow, but through a clear, standard click binding that maintainers can understand.

Right now the setup code subscribes an ApplyIntroduceClickHandler to whatever `com.jakewharton.rxbinding.b.a_2.a(toApplyIntroduce)` returns, and hands the result to addSubscription. The name says nothing about what it emits. It is probably a click stream, but that is a guess. I want to replace it with RxBinding's documented `RxView.clicks` on the same view, imported normally. I am keeping the Rx form rather than switching to a plain setOnClickListener. The handler is written as a subscriber, and addSubscription probably ties the subscription to the fragment's lifecycle, so both stay as they are.

The risk is the emitted type. RxView.clicks must emit what ApplyIntroduceClickHandler's type parameter expects, so I still need to check that handler's signature. I also need to confirm the old call really was a click observable and not something like long-clicks or throttled clicks. A test should pin down that one tap on toApplyIntroduce calls the handler exactly once, and that nothing fires after the subscription is released.